The attendance report screens do not work. In the 报表 fragment and the month report activity, the date label, the counts (no-record, leave, missing, absent, overtime), the coloured legend views, the progress view, the statistics container and the report list never get their views, so opening a report fails or stays empty. Managers and staff need these screens to show the month's attendance.

In `ReportFragment` the view fields `tv_ch_date`, `tv_no`, `tv_qj`, `tv_qq`, `tv_kg`, `tv_over`, the four legend views, `recycler_report`, `container_statistics` and `flow_prgress_view` are only declared. I can't see them being assigned, so any use of them would probably hit null. `RePortActivity` declares the same set, except `tv_ch_date`, in the same bare way. The cheapest consistent fix is to bind each field to its layout id with ButterKnife's `@BindView`. I prefer that over a block of `findViewById` calls in the view setup because it keeps the field and its id side by side. It also probably matches how other screens are wired. I still need to confirm that `BaseFragment` and `BaseActivity` call `ButterKnife.bind` after inflating. Without that, the annotations do nothing.

An annotation applies to every field in its declaration, so the comma-grouped declarations have to be split into one field per line. ButterKnife fails at bind time if a required id is missing. So every shared id, including the oddly spelled `flow_prgress_view` and `container_statistics`, must exist in both layouts. The fragment also binds `tv_ch_date`, which the activity doesn't. A test should open the month report through the old check-in flow, then check that it renders without crashing and that the count labels and the list show the seeded data.